The enquiry store class has several redundant casts that compilers and static analysis flag as warnings. In getEnquiryFields, getExternalURL, getLinkedEnquiryFields and getDataForIsSQLFalse, the Enquiry_Entity parameter is cast back to Enquiry_Entity before it is assigned to a local. In the multi-language loop, an element of lRecordList is cast to Integer before intValue is called. These casts add noise and hide real warnings. They should be removed so the file compiles cleanly, with no change in behaviour. The same cleanup is being done in the other store classes.

Each of the four private helpers, getEnquiryFields, getExternalURL, getLinkedEnquiryFields and getDataForIsSQLFalse, already declares its parameter as Enquiry_Entity pEntity. Each then starts by assigning (Enquiry_Entity) pEntity to lEnquiryEntity. The cast is an identity cast. It cannot fail and does nothing at runtime, but the compiler reports it as an unnecessary cast. These are probably leftovers from when the helpers took an IEntity. Dropping the cast leaves the local bound to the same reference, so the later code in each method is not affected.

The multi-language loop in getDataFromRequestTable is different. The cast there is on `((Integer) lRecordList.get(j)).intValue()`. Removing it is only valid if lRecordList's static element type is already Integer. If it were a raw List, removing the cast would break compilation. So before I touch that line I need to check the declaration of lRecordList, or the return type of whatever fills it. The warning itself suggests it is typed as List<Integer>, but I will confirm. Calling intValue on a null element already fails, with or without the cast, so that edge case does not change.

I am not replacing these locals with pEntity directly, even though the aliases are now pointless. Renaming across long method bodies risks mistakes, and it goes beyond the warning cleanup. The minimal change keeps the review simple: types and behaviour stay identical. Other store classes get the same treatment separately, including WFDataField_Store, DocType_Store's doubled (String[]) cast, and WFOperation_Store's cache accessor casts. No callers need to change, because no signatures change.

There is no new behaviour for a test to exercise. The checks are that the class compiles without the redundant-cast warnings, and that the existing tests around enquiry field loading and the multi-language Ajax lookup still pass. A useful regression check is that getDataFromRequestTable still fills the WFMultiLang_Entity array in record-list order.